The Alipay binding fragment's callback refers to the okhttp response class under an unclear single-letter name, `okhttp3.y`. The real okhttp3 API has no such class. It should use the library's actual `Response` type so the screen compiles against okhttp3 and reads clearly, like its sibling fragments.

At the moment BandAlipayFragment imports `okhttp3.y` and uses it as the first parameter type of the `onError` and `onSuccess` overrides in `bindCallback`, a `JsonCallback2<Temp>`. `y` is not part of okhttp3's public API. That probably breaks compilation once the callback base class is declared against the real `Response`, and it leaves the override signatures hard to understand. The bank card, ID card, Tenpay and task screens have the same problem with `y` and, in some cases, `w`. Their equivalents are `Response` and `Request`.

My fix is to swap the import to `okhttp3.Response` and retype both parameters. I am not adding a local alias or wrapper type, because the overrides have to match the base callback's signatures exactly. The bodies stay the same: they send the handler message, then show a toast or act on the result code. This class has no `Request`-typed override, so only the response type changes here. JsonCallback2 and the HTTP helper probably need to declare the same real types, and that still needs a look. The main test is that the project compiles and that both overrides still bind, which means `@Override` compiles. A bind attempt should still hide progress and show netError when there is a network failure.